In the drag-add game, tapping hint opens a rewarded ad. If the player closes that ad before earning the reward, the countdown clock does not pick up correctly. It should simply carry on, one second down per second, so players neither gain nor lose time by dismissing an ad.

Tapping the hint button while rewardedAd is ready pauses the game for the ad. When the ad closes, R() runs and restarts the clock. If a(...) granted no reward, the hint itself is withheld. The Sudoku screen had the same flaw: it resumed from the seconds on screen, so the displayed second was counted twice. The drag-add clock counts down, and it probably either re-counts the visible second or fails to restart at all. I want the resume to continue from where the display stands, so that one second after R() the timer reads exactly one less than it did at close.

I'll extend DragAddTest. The steps are: call rewardedAd.a(null) before the click so the ad path is taken, click hint, call R(), read the timer, idle 1000 ms, and assert the shown value minus one. Then I'll click hint again to keep the existing check that highlightSelected turns yellow.